The nurse order test in CareOrderTest opens the service-time picker and confirms it straight away, so the test runs with whatever date and time the wheels open on. The order form only accepts a time between 12 and 48 hours ahead. Depending on the hour the test runs, the default can fall outside that window and the test fails for no real reason. The test should set the picker to a time that the form always accepts, whatever time of day it runs, so the result is the same on every run.

In the nurse order test I tap `nurse_order_item7`, which opens the time popup. I then click `confirm_time` right away and go on to the hospital. That means the test submits whatever day and half-hour slot the wheels show first. The form wants the service time to be 12 to 48 hours ahead. Whether the opening selection meets that depends on the clock, so the test can fail late in the day or early in the morning. This is probably the flakiness I need to remove.

The fix is to set the wheels myself before confirming. Tomorrow, at the half-hour slot that contains the current time, lands between 23.5 and 24 hours ahead. That sits well inside 12 to 48 at any hour, including near midnight, because the target is one day offset from today and not a computed hour. The slot index is hour-of-day times two, plus one if the minute is 30 or later. That matches a wheel of half-hour values, but I still need to confirm that `TimeWheelAdapter.getSelectedValue` really counts slots that way.

I reach the adapters through `B.popup().getContentView()` and the `select_date_rv` and `select_hour_rv` recyclers. I could scroll the RecyclerViews, or compute the target position directly. I'd rather step through positions with `setSelectedPosition` until `getSelectedDayOffset()` is 1 and `getSelectedValue()` equals the slot. That way I rely only on what the adapters report, not on how they lay out their positions, which may start mid-day or skip past slots. The catch is that each loop runs forever if the target never appears. That would happen if the hour wheel for tomorrow did not list every slot. I should check that tomorrow shows the full day.

I also need to pick the day before the slot, since changing the day may rebuild the hour list. Nothing else in the flow changes: confirm, hospital, then the rest as before. The test should now confirm a time one day ahead at the current half hour, and pass at any time of day.